The shared home helper class is hard to work with because the same helpers are reached under several different names. Launching a tajweed lesson screen, building the asset pack name from a lesson, bundling the practice guide list, showing an alert and tinting an image each have two or three spellings across the lesson screens. The lesson list view holder uses one of these one-off names. I want one consistent name per helper, used everywhere, so readers and new code stop guessing which variant to call. Lesson routing and behaviour must stay exactly the same.

In the lesson view holder's click handling, `item.getId()` picks which tajweed activity to open, and every branch calls `HomeUtils.launchTajweedLessonWith(activity, SomeActivity.class, "lesson", item)`. Id 1 has its own `if` and goes to `TajweedMakharijActivity`. Ids 2 through 26 run through an else-if chain in which some screens are shared: 6, 7 and 10 go to the harakaat screen, 8 and 13 to sukoon, 16 and 21 to madd, 19 and 24 to practice-from-Quran, and 22 and 25 to tanween. Every call passes the same extra key, "lesson", and the item itself.

The problem is not in the routing. It is in the helper's name. Other call sites reach what is probably the same launcher, and the other helpers, under different names. The pack name is built through `appendLessonId`, `appendTitleId` and `buildPackName`. The serializable argument bundle is built through `bundleSerializableList`, `createArgument` and `createArguments`. The guide sheet is made through both `createPracticeGuideSheet` and `newPracticeGuideSheet`. The alert is shown through `showMessage`, and the tint is set through `applyImageTint`. I am settling on one name for each: `launchWithTajweedData`, `appendTajweedId`, `serializableBundle`, `newPracticeGuideSheet`, `showDialogAlert` and `setImageTint`. `HomeUtils` also belongs under `core` rather than `dialogs`, because it does far more than dialogs. The adapter called `CardsController` becomes `TajweedLessonAdapter`, so its name says what it is.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the ambiguity alive, though, and the aim is that a reader sees one name. A clean rename across every caller is better, and the compiler will reject anything I miss. I am also not rewriting the if/else chain as a switch or a lookup table here. That would be a behaviour-sensitive refactor mixed into a rename. Keeping the structure identical makes it easy to check that the only change is the method name.

Some edge cases need care because they must keep their current behaviour. Id 1 is tested separately from the chain. The ids are distinct, so at most one launch still happens. Ids with no branch, such as 0 or anything above 26, still open nothing, just as the existing comment describes. The learning flag that is set before the launch may deserve its own look. It is outside a pure rename, so I am not changing it here. The activity class, the "lesson" key and the passed item must stay the same for every id.

Beyond this file, the other call sites need updating too. The lesson activities use the pack-name helper. The click listeners use the guide sheet and bundle helpers. The single-letter view holder uses the alert helper, and the adapter uses the tint helper and its own class name. The Kotlin files that import `dialogs.HomeUtils` need the new package. I should also search for reflective or string-based references to the old names, since the compiler cannot catch those.

For tests, the key check is a table: for each id from 1 to 26, the started intent targets the same activity class as before and carries the item under "lesson". Ids 0 and 27 should start nothing. A build with none of the old helper names left is the other guard. Each lesson's asset pack name should still come out as "assets_tajweed_lesson" followed by its id.